In the audio player activity, the permission-rationale dialog and the track-info dialog call unclear one-letter builder methods, a(...) and b(...), to add their buttons. This does not read as normal support-library AlertDialog usage and gives the buttons no visible labels. Both dialogs should show standard OK / Cancel buttons wired to the existing listeners.

At present, showPermissionRationale builds a support AlertDialog and passes the same onClickListener to two unclear methods, a and b. The track-info dialog passes its OnClickListener to a. Neither call gives a label or says which button it is. The intent is probably a positive and a negative button. I will use setPositiveButton and setNegativeButton on AlertDialog.Builder with android.R.string.ok and android.R.string.cancel. Framework strings avoid new resources and are already localized.

The permission dialog keeps one listener for both buttons, so that listener has to tell them apart by the which argument. I need to check that it treats BUTTON_POSITIVE and BUTTON_NEGATIVE as the two cases. The cancel listener stays as it is. The track-info dialog gets only an OK button, and its onClick body is left unchanged. The other Audio activities build these dialogs the same way and need the same fix. A test should check the button labels and that each button calls the listener with the correct which value.